The adapter delegate blocks still cast their holder to our own `delegates.AdapterDelegateHolder`. The library's `adapterDelegateViewBinding` DSL hands them its own view-binding holder type. The blocks should use that library type, so we stop relying on a separate wrapper and every row delegate agrees on one holder type.

Each delegate block, including `ProcessingButtonBlock` in `ProcessingButtonDelegates`, receives an untyped holder object. It casts that object to `delegates.AdapterDelegateHolder`, null-checks it with `Intrinsics.e`, and then reads `binding.binding` to reach views such as the `PrimaryButton`. The holder that actually arrives comes from the adapterdelegates4 view-binding DSL, so naming our own type here ties every block to a separate class. If the two ever diverge, the cast fails at runtime.

The fix is to cast to and import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and leave the body alone. I don't want to keep the old type around as an alias: every other block has to move together. That includes the feed blocks and the generic fields and constructors of `ShowShimmerAction` and `HideShimmerAction`, otherwise the holders they receive won't match. I still need to check that the library holder exposes `binding` and `bind` the way this code uses them. A test should inflate the processing-button row and check that the click listener still fires, which would also catch a ClassCastException.